Unfollowing a user wrongly lowers that user's own "following" count along with their fan count, and following wrongly raises it. Only the fan count of the person being followed or unfollowed should change, so the profile shows accurate numbers.

When the unfollow succeeds, UnfollowResultSubscriber sets the focus button back to "+关注". It then parses fragment.user.fan_count and decrements it, and it does the same to fragment.user.focus_count. The follow subscriber mirrors this: it increments both counts and writes the focus count into focusCountView. This is wrong because fragment.user is the profile being viewed. Following or unfollowing that person changes how many fans they have, but not how many people they follow. So the focus_count change is a logic error. Only the text on the fan count view is correct.

The fix is to stop touching focus_count in both subscribers, and in the follow path to stop refreshing focusCountView. Then the fan count is the only number that moves. I'll also update the comments so they speak of the single fan count. Both subscribers have to change together, or follow and unfollow will drift apart. A test should check that following and then unfollowing leaves focus_count exactly as it was, and moves fan_count up by one and back down, for example "12" to "13" to "12". Fan_count still goes through Integer.valueOf, so a non-numeric value would probably throw, just as it does now.